The shared Robolectric base class for the app's end-to-end tests has no way to inspect the beneficiary list. Tests for listing beneficiaries, adding them and transferring money need three things: wait for a given number of rows, read a row's text, and tap a row's button. Toast waits should also pass when the expected toast appeared earlier and was followed by a later one.

The base class RunningApp already offers dialog(), type(), waitFor() and waitForToast(). It can type into an EditText, but it cannot reach the RecyclerView with id rv_Debit or the views inside its rows. Under Robolectric the RecyclerView may not lay out any children, so I do not want to depend on getChildAt. Instead I ask the adapter directly. createViewHolder with view type 0, then bindViewHolder at the position, gives me the row exactly as the adapter builds it. That is enough to read TextViews and click buttons such as btntransfer. The adapter is a raw type, so I suppress the unchecked and rawtypes warnings. I also add waitForRows, which polls until list() and its adapter are not null and getItemCount equals the expected count. I need it because the rows arrive through an asynchronous network call.

waitForToast currently compares against ShadowToast.getTextOfLatestToast(). That fails when a second toast shows up right after the one I am waiting for. Switching to ShadowToast.showedToast(text) checks every toast shown. Because of that, tests that reuse a message have to call ShadowToast.reset() first. The new Validate, Beneficiary and Transfer tests rely on these helpers.